ViewSubcomponent is typed against opaque short names, implementing t5.a_2 and with a builder extending r5.g_2 whose method is called a(View). That says nothing about its role. It should present itself under the real Hilt view-with-fragment component and builder types so the graph reads clearly and matches the sibling subcomponents.

Right now ViewSubcomponent implements only t5.a_2. Its builder extends r5.g_2 and overrides a(@BindsInstance View), returning r5.g_2. I'll make the class implement ViewWithFragmentComponent and GeneratedComponent. The builder will extend ViewWithFragmentComponentBuilder, and its method becomes view(View), returning that type. I pick the with-fragment variant over plain ViewComponent for two reasons. ValidatingInputFilter, the other view subcomponent, is taking ViewComponent/ViewComponentBuilder. And FragmentSubcomponent exposes ViewWithFragmentComponentBuilderEntryPoint, so this one probably sits under fragments. The override has to keep matching the parent builder's method name exactly, or it stops being an override. The javadoc about null Views stays true as written.

Other files depend on these names. ViewSubcomponentBindingModule's @Binds return type must become ViewWithFragmentComponentBuilder in step. Any caller that still invokes a(...) or casts to r5.g_2 still needs a look. A test should pin down that Dagger compiles the graph and that a fragment-hosted view can build this subcomponent through view().